Searching members in the content provider returns rows from other collections. A member whose code matches the search text shows up even when they do not belong to the selected master. Results should be limited to the selected master, and each query should release its Realm instance.

The search branch probably first restricts realmDetailQuery to the selected master, using the id read from R.string.coll_selected_master_id. It then chains contains on member.firstName, or(), and contains on member.memberCode. Realm joins these conditions in order with no grouping, so the filter probably reads as (master AND first name) OR member code. Any member-code match from any master gets through. The comment says the two search conditions are joined by p(), so the author clearly meant them to be grouped. Wrapping the two contains calls in beginGroup and endGroup gives master AND (first name OR code). The sort on member.memberCode stays the same. Rewriting the query as two separate queries and merging them would also work, but it is clumsier and makes the sort harder.

Separately, the method never closes its Realm, so each query from the provider leaks an instance. I can call realm.close() just before the cursor is returned. That is fine because the loop has already copied the values into the MatrixCursor, and no live RealmResults are exposed afterward. The close sits after the loop, so it probably covers the non-search path as well. I still need to check how realm is obtained earlier in the method. A test should confirm that a search term matching a member code under a different master returns no row for that member. It should also confirm that first-name matches are still case-insensitive and limited to the selected master.